Calling setDelegateAndKey more than once on the same ad slot stacks a new parent layout on top of the old ones inside the top layout, so stale ad containers pile up. Each call should replace the earlier container, and the close-button state should start fresh.

Today setDelegateAndKey always builds a new parent layout with createParentLayout and adds it to the given toplayout. It never detaches the container that an earlier call put there. So rebinding a slot leaves the old m_parentlayout in m_top_layout, and the close button may still be attached to it. goad attaches the close button later, and m_close_type probably tracks how it is attached. If the button stays in the old parent, the next attach can fail or attach to the wrong place.

Before the new parent is created, and only when both m_top_layout and m_parentlayout are already set, I take m_close_bt out of the old parent, reset m_close_type to 0, and remove the old parent from m_top_layout. The first call skips this because nothing exists yet. removeView on a child that is not present does nothing, so this stays harmless when the button was never attached. I'm not tearing down the close button itself, since it is made only once. I update the doc comment to match. A test should call setDelegateAndKey twice and check that toplayout holds only one parent layout, and that goad can attach the close button again afterwards.